The upload request's multipart body gets a stray line break before the dataFormat boundary when the file-writing step is skipped. Also, an exception whose localized message is null makes the error logging itself throw. Uploads should produce well-formed bodies, and errors should log cleanly.

The dataFormat part is built in `temp`, which always begins with "\r\n" before the boundary line. That break only makes sense as the end of the file content written just above. When the file block is skipped (probably when there is no file to send), the break still goes out on its own, so the body has an extra empty line that doesn't belong to any part. I'll move the "\r\n" into the block right after `fis.close()`, so it goes out only when file bytes were written, and start `temp` empty. With a file, the bytes are the same as before. Without one, the boundary now comes first. A test should compare the exact body in both cases.

In the catch block, `Log.e` gets `e.getLocalizedMessage()`, which can be null, and `Log.e` throws on a null message. That would break the error path before `finally` closes the streams. Wrapping the message in `String.valueOf` logs "null" instead. A test should raise an exception with no message and check that `result` still holds it.